The bill-query screens name their local variables misleadingly. A JSONArray is called jsonbilllistarrayString, and parameters that hold only a bill id or only a date carry a combined "idordt" name. These should be renamed to match what they hold, so the parsing code reads clearly and stays easy to maintain.

In the bills-between-times fragment, the success branch reads the "contents" array from the response into a variable named jsonbilllistarrayString. The loop then walks it to build PaymentItem entries. The "String" suffix is wrong, because the value is a JSONArray, not text. The same misnaming appears in the today/yesterday fragment and in the by-dt branch of the bill activity. So I rename it to jsonbilllistArray everywhere at once, keeping the three parsing blocks consistent. The same pass also fixes nearby names: lString becomes paramString, and billidordtString splits into billidString and querydtString to match each method's single purpose.

This is purely a rename of locals and parameters. The loop bounds, the getJSONObject(i) calls and the field reads stay exactly as they are. The compiler is the check here: the declaration and every use in the loop must change together. No behavioural test is needed beyond confirming that the query still fills the list.